UpdatedStateResponse no longer compiles against the current TagsUpdate type. It still points at a serializer name that TagsUpdate does not provide any more. Because of this, the updated-state payload cannot be built, encoded or decoded.

The response should again serialize and deserialize its tags update through the serializer TagsUpdate offers today. It must keep the same element position and the same nullability. It must keep the same rule of being written only when set or when defaults are encoded. Nothing on the wire should change for clients that send or receive this response.

UpdatedStateResponse has a hand-written serializer that lists a child serializer for each of its twelve elements. Each entry is wrapped with BuiltinSerializersKt.getNullable, so an explicit null decodes cleanly, and array position matches descriptor index. Element 7 is the tags update. The code reaches it through TagsUpdate.TagsUpdateSerializer.INSTANCE in four places. The first is childSerializers. The second is the sequential decode branch, which passes null as the previous value. The third is case 7 of the indexed decode loop, which passes the current tagsUpdate and sets bit 128 in seenMask. The fourth is the write method, which encodes element 7 only when shouldEncodeElementDefault allows it or tagsUpdate is non-null.

TagsUpdate now exposes its serializer as $serializer rather than TagsUpdateSerializer, so all four references break. Neighbouring types are getting the same kind of rename. DeviceSettingsUpdate now refers to DeviceSettings.DeviceSettingsSerializer. UploadCardResponse refers to ScanAlert.Serializer and ScanWarning.Serializer. UploadCardRequest refers to BarcodeParameters.BarcodeParametersSerializer. This file needs only the tags reference updated. The other serializers it names, such as SettingsUpdate.Serializer, GroupsUpdate.GroupsUpdateSerializer and GoldenZipCodesUpdate.Serializer, are outside this fix. I should still confirm they exist under those names, because the other renames suggest names are moving around.

The simplest fix is to point each of the four sites at TagsUpdate.$serializer.INSTANCE. I considered two other options. One is putting a TagsUpdateSerializer alias back on TagsUpdate, so this file would stay untouched. That leaves two names for one serializer, and the other renames are clearly moving away from that. The other option is routing element 7 through the shared kSerializerArr, the way element 2 uses kSerializerArr[2]. That slot is probably empty for element 7, and filling it means changing the shared array for no gain. A direct reference matches how the other plain object types in this class are handled.

All four sites have to change together. If childSerializers and the decode paths named different serializers, the descriptor could disagree with the actual encoding. Then a schema-aware format could fail. The nullable wrapper, index 7, bit 128 in seenMask, and the previous-value argument in the indexed loop must stay as they are. Only the serializer reference changes. The sequential branch still passes null as the previous value, and the write guard stays the same. So an absent tagsUpdate is still skipped unless defaults are being encoded.

I also need to check that TagsUpdate.$serializer is public and reachable from this package. I need to check that its INSTANCE is typed so the cast to TagsUpdate and the encode call still compile. Any other file that still uses TagsUpdate.TagsUpdateSerializer needs the same update. A project-wide search for that name should catch those.

A test should round-trip an UpdatedStateResponse three ways. The first has a populated tagsUpdate, the second has an explicit null, and the third has the field missing entirely. After decoding, tagsUpdate should equal the original, or be null in the last two cases. A test should check that encoding with defaults off leaves the tags element out when tagsUpdate is null. A test should check that the element at descriptor index 7 is the nullable form of the TagsUpdate serializer's descriptor. If the format in use can take the sequential path, that path should be exercised as well as the indexed loop.